In the waterfall parameter overlay, role arguments to connectRaw and connectCategory are bare short literals such as 1, 2, 5 and 52. Readers have to look up what each number means, and a wrong number can slip in unnoticed. The same cleanup is going on across the other overlays. These calls should name their roles the same way the surrounding isAvailable checks already do, and behaviour must not change.

In this overlay, each connection except the URL one is guarded by crd.isAvailable with a named role: Roles.CATEGORY, Roles.RESPONSE or Roles.LABEL. The connectRaw call inside that guard then passes a cast literal like (short)1. The URL hookup passes (short)52 to connectCategory with no guard. The guard and the connection are supposed to refer to the same role, but nothing ties them together. The existing comment even speaks of "role 5", which only makes sense to someone who already knows the numbering. I'll swap in the Roles constants already used in the guards, and Roles.URL for 52, to match the sibling overlays.

Keeping the calls but naming their arguments is the smallest change. The constants have to be shorts, or at least pick the same connectRaw/connectCategory overloads as the casts did. Since Roles.CATEGORY is already passed directly to these methods in other overlays, it probably fits. I'd still confirm that each constant's value is 1, 2, 5 and 52, because a mismatch would silently rewire a variable. No behavioural test is needed beyond checking that waterfall rendering and the URL probe still work.